The device-token test in the fcm package drives the login screen by hand: it types the number, taps the OTP button, polls until the pin box appears, fills it and submits. LoginTest and the shared login helper repeat the same steps. Each test should reuse one tested path to the OTP screen and one to submitting the code, so a UI change only needs fixing once.

DeviceTokenTest cannot use LoginFlow.logIn as it stands. It needs to call AppHost.leaveDeviceToken after the OTP screen shows but before the code is submitted, and logIn does everything in one pass. So the test copies those steps: it sets edtLoginMobile, clicks btnGetOtp, waits up to 40 settle() rounds for loginPinview to show, then sets the pin from backend.otpSentTo("91", …), clicks btnSubmit and settles once. LoginTest has its own private otpScreen with the same wait. Keeping three copies of the wait means three places can drift apart.

I will split logIn into two public steps inside LoginFlow. otpScreen returns the Pinview once it is shown. enterOtp finds the pin box itself, fills and submits it, and waits for the screen to change. logIn then just calls both. DeviceTokenTest calls the two steps with the token hand-off between them, and its EditText, Pinview and R imports go away. LoginTest drops its private helper. One side effect is that the device-token test now waits up to 40 rounds for the screen to leave login instead of settling once. That is fine, because its own polling for the token follows anyway. The test should still assert that "token-got-later" reaches backend.deviceTokenOf for that number.